The info popups on the POZ contact screen (doctor, nurse and midwife) are wired to the old names of the form bindings and to a fragment view field that is no longer there. After the generated bindings and base classes were renamed, this click handler no longer builds. I want each info button to again open its own popup, anchored to and as wide as the matching form container. It should still show no popup, and not crash, once the fragment's view is gone. The rest of the app is being moved to the new names, and this handler must follow.

The handler switches on its index. Case 0 is the doctor, case 1 the nurse, and the default is the midwife. For each, it asks BaseFragment.getBindingOf for the ScrollableFormBinding of the fragment's view. If there is one, it takes the matching LoadingFormBinding and uses its container view for two things: the popup's width and the Context. It then shows the popup with the matching string resource. Today it reads the view through kontaktPozFragment.contentView, the nested bindings through doctorForm, nurseForm and midwifeForm, and the container through container. Those names no longer match what the bindings and the fragment expose, so nothing here resolves.

The fix is to point at the current names. The form bindings are now loadingBinding, progressBinding and successBinding, and the container view is rootLayout. These names do not describe what they hold, which is unclear, but they are what the binding classes now expose. The same kind of renaming is happening elsewhere. View models now register subscriptions on jobLock instead of compositeDisposable, and DateRangeListItem reads btnClose instead of container. So I follow the binding classes rather than adding aliases or wrappers to keep the old names.

For the fragment's view I use getView() rather than reaching for a renamed field. It is the standard accessor, and it fits the existing comment: the binding is null once the view is gone. getView() returns null after the view is destroyed. I still need to check that getBindingOf tolerates a null view and returns null for it, rather than throwing. If it does, the existing null check keeps the "no popup" behaviour.

The real risk is the mapping, not the compile. I must keep the doctor on the first binding, the nurse on the second and the midwife on the third. That matches the surrounding label strings (lekarzKontener, pielegniarkaKontener, poloznaKontener) and the string resources, neither of which changes. A swapped mapping would still build but would anchor a popup to the wrong form. The width rule stays as it is. It reads getWidth() at click time, so it only matches the form after layout has run, which the comment already notes. Other users of these bindings and of contentView in the fragment probably need the same update, and I should search for them.

A test should click each of the three info controls and check two things: the popup text is the matching kontakt_poz string, and the popup is anchored to the right container at its measured width. Another case should fire the handler after the fragment's view is destroyed and assert that no popup appears and nothing throws.